The view-binding classes across the app subclass butterknife.internal.DebouncingClickListener, but the Butter Knife runtime exposes this debounced click base class as DebouncingOnClickListener. Every click binding should point at the class the library actually provides, so the bindings compile and clicks keep working.

Today ReviewImageAdapter$SelectedImageViewHolder_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires the delete-image view through an anonymous subclass whose doClick calls target.onDeleteImageClick(). The class name does not match the one the Butter Knife internal package offers, which is DebouncingOnClickListener. Every binding that refers to the old name probably fails to resolve against the library. The fix is to change the import and the anonymous class to DebouncingOnClickListener. The doClick override and the call to the target stay as they are, so click behaviour and debouncing are unchanged.

I rename the reference rather than add a local alias class. An alias would split the project from the library's own type. The same rename is needed in ProductView_ViewBinding, SignInView_ViewBinding, ForceUpdateView_ViewBinding, AbstractSplashView_ViewBinding and the other bindings. ProductView_ViewBinding uses a fully qualified name with no import, so searching imports alone would miss it. After the change, nothing in the project should still mention DebouncingClickListener. A check should confirm the bindings compile and that clicking the delete icon still reaches onDeleteImageClick.